Several members of the `Playing` activity have names that hide what they do. `clearTableState` moves the deal on, `sendSelectionMessage` hands the turn to the next seat, and `distributeCards3` and `resetRound3` are just numbered. The card-animation listeners and handlers are hard to follow. I want names that say what each member does, with game behaviour unchanged.

In this listener, once a pickup animation ends, `animateFrameCards` sends the frame's cards to `blueTeamScoreLayout` when the seat is 1 and to `helpPanel` otherwise. After the bid label is set, it calls `clearTableState`, and at the end it calls `sendSelectionMessage(task.seat)`. Read in place, those calls suggest wiping the table and sending a message. What they actually do is continue dealing and pass the turn. The cause is naming, not logic, so I am renaming rather than restructuring. Splitting or merging the methods would risk changing the order of calls in these animation callbacks.

The rename has to reach every caller at once. `MoveCardEndListener`, `TurnTask` and `PlayHandler` call the same methods, along with `distributeCards3`, `resetRound3`, `createGameHandler` and the `gameRules` field. Any caller I miss breaks the build. The score view field is renamed too. I need to check that it is still the same view object, so that the seat-1 animation lands where it does today. A test should pin down that behaviour is unchanged. Seat 1 should still animate to the score view and other seats to `helpPanel`. The deal should still continue, and the turn should still pass to the same seat afterwards.